Editing an event in the style-1 edit screen goes wrong in several ways. Pictures picked from the gallery, and the event's existing server pictures, do not appear in the attachment grid. Deleting a picture can remove the wrong one, or send the wrong delete id, once audio or video sits in the grid. A rule without options breaks the settings screen. The deadline toast names the end time when the check is against the start time. Saving opens the wrong detail page. Picture paths handed to the upload service can be lost. All of these should behave correctly.

The grid of attachments is driven by uploadFilesList, but pictures live in the shared Bimp.drr list. Today nothing copies gallery picks into uploadFilesList. In the step that finishes the ImagesSelectionActivity.choicePicsList screens, I will walk Bimp.drr and add an UploadFilesBean of type 2 for any path not already shown, then let checkCurrentCount run as before. The same gap exists when an event is loaded for editing: each net_pics URL goes into Bimp.drr but not into the grid, so I add it to both. The comment there still holds. The first net_pics.size() entries of Bimp.drr are the server pictures, and requestUpdate depends on that.

The grid mixes file types. Audio and video entries (types 0 and 1) sit in uploadFilesList but not in Bimp.drr. So a grid position is not an index into Bimp.drr or net_pics. removeView currently calls Bimp.drr.remove(moveIndex), and the delete handler treats position < net_pics.size() as "this is a server picture". With a media item ahead of the pictures, both hit the wrong element, and the wrong module id can end up in delete_pics_ids. Rather than trying to compute an offset by counting media entries, which is fragile, I key everything on the path. removeView removes bean.getImgDrr() from Bimp.drr. The delete handler looks through net_pics for the entry whose URL equals arrBean.getImgDrr(), records its module id, and removes it. A local pick matches nothing, so no server call is queued, as intended. Removing by path keeps the server-first order in Bimp.drr, which requestUpdate needs.

Edge cases: if the same path were picked twice, the de-duplication collapses it to one grid entry, and removal by value takes the first occurrence. That seems acceptable for pictures.

Several smaller faults sit in the same file. When rulerBean.getOptions_single() or getOptions_muilt() is null, assigning it overwrites list_radio and list_multiSelect with null. The settings screen probably adds to those lists, so I only assign when the value is non-null. In the start-time handling, one else branch calls setSelect1 with cur_hour + 1 and a zero minute. That looks like it is meant to move the other picker, so it should call setSelect2. I should check setSelect2's role before relying on that. The toast fires when startTime equals active_registration_deadline, so its text should say 活动开始时间, not 活动结束时间. After saving, navigation should go to "EventDetailLocal" rather than "ModEventStyle1Detail1". I need to confirm that module sign exists.

The upload intent currently casts Bimp.drr to ArrayList and passes it in three places. That both assumes the concrete type and shares the live list. Bimp.clearContainer() runs right after, and it probably empties the same list before the intent extras are parcelled. Passing new ArrayList<>(Bimp.drr) snapshots the paths and removes the cast. The unused picUrlList locals can stay for now.

A test should cover several cases. Open an existing event that has server pictures plus an audio or video attachment, and check that the pictures show in the grid. Delete a server picture positioned after the media item, and assert that delete_pics_ids holds exactly that picture's module id and Bimp.drr loses that path only. Delete a local pick, and assert that no id is recorded. Pick from the gallery, and check that the new paths appear once each. Load a rule with null options, and check that the lists stay non-null. Finally, after save, the service intent should still carry every picture path.